Under Robolectric, Fresco images never actually load, because its Android native libraries cannot run on the host JVM. The course list test therefore cannot check that a course icon really shows up. In the Weibo sharing test the page's image URL has to be cleared so it falls back to the app icon. Images should load in tests, so that these tests cover real image display and sharing with a real thumbnail.

Right now the course-list test in CourseJobsTest only checks item titles on each tab. Nothing confirms that the SimpleDraweeView in a row gets an image. In MineJobsTest, the Weibo case nulls out the page's image URL so sharing uses the app icon, probably because no network image can be decoded here. The root cause is that Fresco tries to use its native code, which the host JVM cannot load. The fix is a shadow on ImagePipelineExperiments that reports native code as disabled. That puts Fresco on its Java-heap, platform-decoding paths, and it gets registered through robolectric.properties so every test picks it up. Platform decoding still needs real bitmaps, so the affected tests opt into GraphicsMode NATIVE. I prefer this to stubbing image loads per test because the real pipeline then runs.

The icon test has to wait for decoding to finish, since it happens off the main thread. It polls, using Await.until, for the first course_list_item_icon's hierarchy to report hasImage before it switches tabs. With real decoding in place, the Weibo case can keep its image URL, so I drop the workaround that clears it. I still need to check that the other toasts stay the same.